The MyFilesTest checks that count HTTP server starts are unreliable. Local broadcast receivers carry over between Robolectric tests, so middleware left over from earlier tests, and the app's own middleware, also start the HTTP server. Those stray starts get counted. Each test should see only the starts its own run caused.

The httpServerStarts helper collects every started service whose component is HttpServer. Robolectric keeps the LocalBroadcastManager singleton from test to test, so an earlier test's middleware still hears a later test's device and starts servers too. The app's own middleware also hears the same notices. It has no connected device, so its starts probably carry no allowed address, which is what the AAMMain test asserts about startHttpServer with no device. I filter the helper to intents that carry KEY_ALLOW_IP. Counting from a mark taken at the start of the test would not work, because the app's middleware starts in the same window.

The carry-over itself needs fixing as well. In teardown, after device.stop(), I call BoundServices.endProcess(), which clears the LocalBroadcastManager instance the way a real process end would. ConnectedApp and AAMDeviceConnectionTest get the same call. MyFilesUiTest drains the services started earlier before it toggles the setting. The tests should pin down that the count reflects only this run's address-bearing starts.